The image dialog fragments configure their AlertDialog.Builder through short method names (C, s, d) whose meaning is unclear, so the button and cancel setup is hard to read or check. It should read as standard builder calls, with unchanged dialog behavior.

Right now applyToBuilder in the V2 image dialog chains builder.C(positiveText, positiveListener) into s(negativeText, negativeListener). It also calls d(true), but only when AppSessionManager reports the V1 style. The text-plus-listener arguments and the chaining match setPositiveButton and setNegativeButton, so I'm confident about those two. d(true) is less certain. A boolean toggle that only one style sets fits setCancelable(true) best, but I'm inferring that, so I'll mark it as a guess in the comment rather than state it as fact. Texts and listeners still pass through unchanged and may be null, and the non-V1 path still leaves the builder default untouched.

The same C and s pair appears in the V3 image dialog, DTOptionalInputDialogFragment and DtInputDialogFragment. Those get the same rename, so the naming stays consistent across them. Their input callbacks are still captured once before the positive listener is built.

Tests should pin down four things:
- the V2 dialog is cancelable under V1 style,
- it keeps the builder default otherwise,
- each button carries the text and listener from params,
- the input dialogs still deliver the entered text to the callback on a positive click.